Each Callback implementation names the three onSucceed parameters in its own way: url/tag/backJsonObject, requestTag/responsecode/object, jsonResult/what/tag, and others. Some of these names are misleading. The response code even appears as "tag" or "message". Readers cannot tell which argument holds the status code and which holds the payload. Every callback should use one consistent, accurate naming.

In MedicineCallback, onSucceed takes (url, tag, backJsonObject). It casts the third argument to String and passes it to onMedicineLoaded. That method parses it into YiZhuMedModel and reads "drugvideo" from it through JsonUtils.getSinglePara. The names suggest the first argument is a URL and the second a request tag. Other callbacks show otherwise: TopicLikeCallback and TopicListCallback compare the second argument to "200", and DoctorAdviceTrainCallback reads "data" out of the first argument. So the three positions are really the raw result, the status code and the data. I'm renaming them to result, code and data throughout MedicineCallback and the sibling callbacks.

This is a pure rename. Behaviour must not change. In MedicineCallback the third argument is still the JSON that feeds both the Gson parse and the drugvideo lookup. The comments about the missing null checks on doctorinfo and lists still hold as written. The main risk is mixing up positions during the rename, for example parsing result where data belongs. A check should confirm that each method still reads the same positional argument as before. Existing tests that call onMedicineLoaded positionally need no edits.